The realtime decorators read the agents and calls tables through bare column numbers. For example, the agent status icon reads pause time from column 6 and matches the agent in column 5 of the calls table. These numbers are easy to get wrong and hard to check. They also break silently if the live data layout changes. The decorators should refer to columns by their meaning.

In agentStatusDecor the constructor sets curPauseTstCol to 6, and the cell renderer checks ltCalls column 5 with FA.valueExistsInColumn. Both numbers only encode knowledge of the realtime table layout. The comments even have to explain them ("column 6", "column 5 of the calls table"). mohAgentDecor and callActionsDecor repeat the same pattern with 5, 12, 1, 0, 3 and so on. I want one place, the liveData realtime class, to own those positions. The decorators would then statically import named constants like A_PAUSESINCE and C_AGENT. A local constant per decorator would just scatter the numbers again.

This should be a pure rename. The behaviour must stay identical: red when the pause value is above zero, yellow when the agent code appears in the calls table, otherwise green. So the constants have to resolve to exactly the old indices, and I need to check their values in realtime against the numbers being replaced. The comments that mention literal column numbers will become stale. A test should render a paused agent, an agent on a call, and an idle agent and compare the icons before and after.